The main-screen test and the settings test drive the options menu through the ShadowActivity menu helpers, getOptionsMenu and clickMenuItem. These no longer suit the Robolectric version in use. The tests should exercise the same menu behaviour: the item count, each item opening a resolvable activity, and the first item opening GuanyuActivity.

StartTest fetches the menu with shadowOf(main).getOptionsMenu(). It checks for 14 items, clicks each by item id, and asserts that every started intent resolves. Then it clicks id 0 and expects GuanyuActivity. SettingsTest.openSettings opens settings with clickMenuItem(1). Both lean on shadow menu helpers that the current Robolectric shadow no longer supports well, so the menu path needs another route. Instead of hunting for a replacement shadow API, I'll build a RoboMenu from org.robolectric.fakes and pass it to main.onCreateOptionsMenu. Then I'll call main.onOptionsItemSelected with menu items. That runs the activity's own callbacks directly.

One subtlety: clickMenuItem(0) and clickMenuItem(1) look like item ids, but I'll select by position with getItem(0) and getItem(1). Those may not match. I expect getItem(0) to still open GuanyuActivity and getItem(1) to open SettingActivity, and the existing assertions check exactly that. SettingsTest needs android.view.Menu and RoboMenu imported. The size check of 14 stays.